The RDA output summary calls outputDir() several times. If that folder resolves differently between calls, the summary can list files from one folder while naming another in its header or error message. The summary should report one folder consistently, and it should be the folder it actually read.

Right now getSummary calls outputDir() up to two times. It calls it once to list the files, then again for the path in the "No RDA output folder" error or again for the "RDA output in" header. I don't know offhand whether outputDir() is cheap or always returns the same answer. It probably builds a new File each time and may read configuration or state that can change between calls, which still needs a look. If it can change, the header could name a folder other than the one whose files were listed and sorted.

The simple fix is to call outputDir() once into a local dir and use it for the listing, the error path and the header. The text and the null check on listFiles() stay the same. A test should check that the header and the error message name the same path that was listed, including when the folder does not exist.